The online consultation screen calls the wrong entry points. When a user has no unfinished consultation, the next step should check for a record they have not rated yet, but it loads something else. The out-of-service-hours notice should use the plain message dialog. Errors from the presenter should reach the user through the view's standard error callback. Without this, the consultation flow misbehaves and failures go unseen.

Right now, when nothing is unfinished, the fragment calls `getPresenter().getConsultationRecord(getContext(), patientNo)`. The comment beside it already says this step should check for an unrated record, so the call does not match the intent. The fragment should call the presenter's unrated-record check with the same context and `patientNo`. Error reporting is overridden as `showRequestError(errorCode, errorMsg)`. The view contract probably names this `showError`, so I am renaming the override and keeping its body, which calls `showErrorMsg(errorMsg)`. With the wrong name, the `@Override` either fails to compile or presenter errors never reach the toast.

There are two out-of-service branches: the one for a picked doctor and the one for fast consult when `isFastConsultIsBetween()` is false. Both must switch from `DialogUtils.showTipDialog` to `DialogUtils.showMessageDialog`, keeping the title "温馨提示" and the same notice text. I am changing only the call targets, not the working-hours logic or the offline-doctor message. Related call sites elsewhere need the same alignment. `AppbarPresenterYesListener`'s yes button should go to `cancelConsultation`. `CancelConsultationListener` and `ConsultationRecordRefreshListener2` should also point at the presenter methods they need. I still need to check those presenters to confirm each target exists with these parameters. A test should pin down three things: the unrated-record check runs with the patient number when nothing is unfinished, the out-of-hours text appears in the message dialog in both branches, and `showError` surfaces the error message.